Tests running the plug-in inside Robolectric have no way to act like a user who taps the floating icon over the game and then works through the dialog it opens. The plug-in ignores taps that come too quickly after the previous one, so scripted taps get lost. Tests for the upload and "My" page flows need reliable user-like taps.

PluginHost can already start the host, resume the game activity, walk window views, find text and wait on conditions, but it has no tap helper. A plain performClick is not enough: the plug-in drops a repeat tap that comes within about a second of the previous one, so back-to-back clicks in a test would be dropped without any error. I keep a static lastTap and sleep until at least 1001 ms have passed since it before clicking. If performClick returns false, I throw an AssertionError, because a tap that nothing handles is a broken test. After the click I record the time and call idle() so whatever the click posted actually runs.

To open the plug-in from the icon, I note ShadowDialog's latest dialog, tap every FwMainIcon among the game's window views, then waitFor a different latest dialog that is showing, and return it. Comparing against the earlier dialog avoids handing back one that was already open. Tests should check that the dialog opens and that taps in quick succession are all handled.